The social auth holder no longer compiles against the reworked social auth controller, its Java `ViewController` base class and the social sign-up finish event. Sign-in and sign-up screens depend on it, so it must build again and keep forwarding login and social sign-up results as one-shot events.

Today the holder assigns `socialAuthController.viewController` as a Kotlin property and overrides `onStart` and `onStop` with default visibility. It also reads `event.socialCredentials` off `SocialSignUpFinishEvent`. `ViewController` is now a Java class with protected `onStart`/`onStop` and a view of its own made by `createView()`, and the controller probably offers only a setter. Property syntax is then unavailable, so I call `setViewController(...)` directly. I declare both overrides `public override`; Kotlin allows widening visibility, and something outside the subclass probably calls these hooks, which I still need to confirm.

The finish event now exposes a general `credentials` field. I cast it to `SocialCredentialsTO` rather than changing what `socialCredentialsData` holds, so observers stay untouched. First I need to check that this event only ever carries social credentials, since a wrong type would crash the cast. The main-thread requirement for `LiveData.value` is unchanged, and `onEvent` still returns true for every event. A test should fire both event types and check that each LiveData gets a single `Event` with the expected credentials.